Two things on the profile side need fixing. First, the survey list titles each entry as "Sale no." followed by the number. What the customer holds is a receipt, so the title should read "Receipt no." instead. Second, the language test only proves that switching to Thai asks for the home screen again. It never proves that the home screen then appears in Thai. It should open that screen and check that the profile tab is labelled in Thai. Separately, the "connect social" card on the profile tab should open account linking.

Today the Thai-language test waits for the settings screen to finish and confirms the current locale is "th". It then checks only that the next started activity is HomeActivity. That proves the restart is requested, not that the restarted screen uses the new language. A home screen built with stale resources would still pass. So I keep that started intent, launch HomeActivity from it with start, and read the title of the navigationProfile item in the bottomNavigation menu. I expect "โปรไฟล์". Checking a menu title is a cheap, visible marker of the locale that the home screen actually renders.

Before launching HomeActivity, I turn off its ads flag through HomeActivity.Companion.setFlagShowAds(false). That is probably needed so that ad setup doesn't get in the way under the test runner. It's worth a look whether other tests that start the home screen do the same, and whether the flag needs resetting afterwards. The test also needs an import for BottomNavigationView.

The survey titles come from text that probably sits in a resource with the wording "Sale no.". I'll change that wording elsewhere. Here, both assertions in the surveys test move to "Receipt no.": the first one for 0101 Siam Square, and the one for 0207 Central World after the answered survey drops out of the list. The store-code and number formatting stay as they are.

On the profile tab itself, ProfileFragment gets a click listener on card_connect_social that opens ConnectMemberActivity.createLinkAccount. The tab test adds rows for that card and for learnMore. The test's opens helper also asserts that each view has a height greater than zero, so it catches a row a person couldn't actually tap.